Comment lists are still parsed through the old `JsonMapper` helper, while other task parsers are moving to the Moshi-based JSON parser in `app.json2`. Comment parsing should use that same library, so that all task screens share one JSON stack and the old helpers can eventually be retired.

Today `CommentsParser` flattens the `["list",[{…}]]` response by stripping the `"list",` marker and collapsing `[[` and `]]`. It then hands the result to `JsonMapper.fromJsonList` for `TaskCommentsBean`. If the list is non-null, it builds `ListingData`, passing null when there are fewer than 10 items and 11 otherwise. The only thing I want to change is the deserializer. I import `app.json2.JsonParser` under the alias `MoshiJson`, because the interface this class implements is already called `app.core.JsonParser`. Calling `MoshiJson.fromJsonList` directly, with no `.instance`, probably assumes that it is an object.

I'll make the same swap in `TaskActionsParser` and the attachment parsers. The same work also moves `JsonParser2` users over to `JsonParser`. The string flattening, the null handling and the page-size rule all stay as they are. A test should feed a wrapped comments payload and check that the beans come out identical. It should also cover the 9/10-item boundary for the next-page value. Malformed JSON should still reach the existing `JSONException` path rather than behaving differently under Moshi; that still needs a check.